Holder9910010 no longer compiles against the reworked holder base and image library. The item-event callback on BaseViewHolder has been renamed, and ImageLoader has moved packages. The holder should build again and keep reacting to item clicks as it does today.

Holder9910010 extends app.holder.item.BaseViewHolder and overrides handleEvent(ItemEvent<Feed9910010Bean, String>). It returns early when event.data is null. The base class now calls dispatch instead, as the other holders being migrated show: SmallBannerHolder, RefreshHolder, Holder27001 and the new feed base. Because the method carries @Override, the old name probably fails to compile. If that annotation were dropped, the method would simply never be called, and taps would silently stop working. Renaming to dispatch keeps the body and the null guard unchanged.

ImageLoader now comes from lib.common.base.image, the same package ShortcutView and the feed base use. Only the import changes. Each loadImage call still needs a check that its signature matches. Other holders in this module that still use the old name or import need the same update. A test should send an ItemEvent to the holder and confirm the routing runs. It should also confirm that an event with null data does nothing.